The generated view bindings (the main no-select activity screen with its drawer body, the notification dialog, the storage-permission dialog and others) extend a base type named android.a.g and call its methods through one-letter names such as a, b, c and e. Nobody can tell what these calls do, and the classes do not line up with the standard Android data binding library. The bindings should be written against that library's usual base class and its named methods, and inflating, invalidating and rebinding each layout, including the nested drawer body, must keep working as it does now.

Every binding class extends android.a.g and takes an android.a.d as its binding component. The constructor calls a(bindingComponent, root, count, sIncludes, sViewsWithIds) to collect the views into an Object array, and a(root) near the end. invalidateAll ends with e(). c() reports pending work and b() runs the bindings. NoSelectMainActivityBinding also calls b(navBody) on the nested drawer body and a(navBody) inside b(), and it sets up its include table through an android.a.g.b_2 with a method a. From the call sites I can infer what each one does, but the names do not say it, and overloads like a(...) mean three different things.

These map onto the data binding library's ViewDataBinding. The five-argument a is mapBindings. The one-argument a on the root is setRootTag. e is requestRebind. c is hasPendingBindings. b() is executeBindings. b(navBody) is setContainedBinding, and a(navBody) inside the bind step is executeBindingsOn. b_2 is IncludedLayouts, with setIncludes taking the parent slot, layout names, binding slots and layout ids. The component type becomes DataBindingComponent. I could keep a thin android.a.g shim that forwards to the library, but that keeps two vocabularies. So I am pointing every binding straight at ViewDataBinding.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. None of these layouts has variables or observable fields, so each class gets both overrides returning false. The types behind android.a.d and android.a.g.b_2 still need a look, as does whatever helper creates these bindings through them. The bindings not covered here need the same rename. If any one still extends android.a.g, it will not fit the library's inflation path.

The nested binding in NoSelectMainActivityBinding needs the most care. The include table keeps its eleven slots. The drawer body sits under slot 1, the NavigationView, and its binding lands in slot 2. That must stay exactly as it is, or the cast of bindings[2] to NoSelectNavBodyBinding fails. invalidateAll still sets its own flag (0x2L in the main binding, 0x1L in the others) and also invalidates navBody. hasPendingBindings must keep returning true when only the nested binding has work, and executeBindings must still forward to navBody. The dirty flag is still read and cleared under the same lock, so a concurrent invalidateAll is not lost.

The constructor argument counts stay as they are: 1 for the main activity and 0 for the others, with slot counts of 11, 9, 5 and 1. The inflate factories still compare the root tag with the layout's "layout/..._0" string and throw "view tag isn't correct on view:" otherwise. The permission dialog passes null for both lookup tables, which mapBindings must accept as before.

A test should inflate each layout and check that a wrong tag throws that message. A fresh binding should report pending bindings, since dirtyFlags starts at -1, and should stop reporting them after executing them. For the main activity, the test should check that navBody is the drawer body binding and that invalidating only the nested binding makes the outer one report pending work.